In DCChunkDBStore, some local variables have names that read like method names. In deleteLocal the chunk fetched from the local database is called loadLocal, the same as the method that returns it. In load the result gathered from remote members is called load, the same as the enclosing method. This makes the code harder to read and review. The variables should describe what they hold, and behaviour must not change.

In deleteLocal, the result of loadLocal(key) goes into a variable also named loadLocal. It is then null-checked and passed through destroy() into umount inside the synchronized block on chunkDao. A reader has to stop to tell the call from the variable. In load, a variable named load holds the first non-null answer from the remote futures. Each future gets a 10-second timeout. A failing member is logged and skipped, and the loop breaks once something non-null arrives. When localChunk is null, that variable is returned. I will rename the deleteLocal variable to localChunk, which matches the name load already uses for the same kind of value. I will rename the remote result to loaded, so it reads as an outcome rather than an action.

This is only a rename, so the control flow must stay identical. The null check before umount stays. The break on the first non-null result stays. The early return of localChunk when its data is non-null stays. Each local is confined to its own method, so nothing outside needs to change. A related rename of releaseData's parameter in DCFileDBStore goes alongside this one. Existing tests for load's local-hit, remote-fallback and deleteLocal paths should pass unchanged, and that confirms it.